The navigation singleton in app.tasks is called NavigationManager2. That name says nothing about its role, and the "2" suffix reads like a leftover. It should carry a descriptive name that shows it owns the navigation session, with all callers updated and behaviour unchanged.

ConsumerNavigationActivity imports app.tasks.NavigationManager2 and, in onDestroy, calls getInstance(applicationContext).stop2() before logging. The class is a double-checked-locking singleton that keeps only the first caller's context and holds the mediator plus the start2/stop2 entry points. Other places use it the same way: NavigationMapFragment, NavigationScreen, EventClickListener, ResetCallback, NavigationForegroundService and SimulatedLocationGenerator. Since the class owns the lifetime of a navigation session, I am renaming it to NavigationSessionManager and leaving stop2, start2, mediator and isStarted as they are. Renaming those methods too would make the change much larger than a pure rename.

This is a mechanical rename. In this activity, only the import and the onDestroy call site change, and the stop-then-log order stays the same. I still need to check for references I might miss, such as Java callers using the @JvmField instance, the synchronized class literal, and any reflection or ProGuard rules. The build compiling is the real test, plus a quick check that closing the activity still stops navigation.